When the movie layout preference holds a value other than small, normal or large, the movie grid still switches to the normal column count, even though it is meant to keep the column count from the layout. The poster size is also worked out from that assumed count, so cells can be the wrong size for the columns actually on screen. The grid should keep its own column count in that case, and posters should always fit the real columns.

Right now `columnCount` starts at `colum_movie_normal` and is always passed to `gridView.setNumColumns`. So for a `layout_id` outside 0, 1 and 2, the normal count overrides the count set in the layout, which goes against the comment above the branch. The same `columnCount` also feeds `columnWidth`, so the width given to `adapter.setItemSize` is based on a number the grid may not be using. I'll call `setNumColumns` only inside the three known branches, so an unknown value leaves the layout's count alone. `layout_id` is still passed to `MovieAdapter2` unchanged.

For sizing, I want to read the count from the grid itself instead of keeping a local copy. Before layout, `getNumColumns` may not give the final value, especially if the XML uses auto-fit. So I'll post a runnable and compute the width from `gridView.getNumColumns()` there, on the expectation that the grid is laid out but has not yet made its first cell.

I still need to check two things. First, whether `setItemSize` refreshes cells that already exist, in case some are built before the runnable runs. Second, that `columnWidth` handles the value it gets. A test should pin down that an unknown `layout_id` keeps the XML column count, and that cell width matches the real number of columns for each preference value.